The user info card binding does not build cleanly against the public AndroidX libraries. It loads the gender icon, sets the name and tag text, and sets the icon image through helper calls with unclear names. It also refers to an `onlineIcon` view that the card's base binding probably no longer declares. The card should compile and bind the same way the other bindings in the app do: avatar, name, tag text, and a man or woman icon.

Today the binding's constructor clears tags on its views, including `onlineIcon`. `executeBindings` picks `icon_man` or `icon_women` based on `isMan2`, loading it with `androidx.appcompat.a.a.a.b`. Under dirty mask 3 it sets the avatar, sets `onlineIcon`'s visibility from `baseToHeadCount`, fills `nameView` and `tagView` through `androidx.databinding.l.b_2.b`, and puts the drawable on `iconOne` through `androidx.databinding.l.a.a`. Those helper names are unclear and probably do not resolve against the real appcompat and databinding artifacts. I am replacing them with the public calls they correspond to: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. That matches what the other card, room and dynamic bindings use. I prefer this over writing local shims, because shims would only keep the unclear names alive.

`onlineIcon` is probably not a field on `UserCardBaseBinding`, so I am retargeting its tag clear and visibility to `iconOne`. This means `iconOne` now gets both `baseToHeadCount` visibility and the gender drawable. It also has its tag cleared twice, which is harmless. I still need to check the base class and the layout to confirm that `iconOne` is the right view.

Null `str`, `tagStr` or drawable values are fine, because the public adapters accept null. A test should bind a user with `isMan2` true and then false and check which drawable lands on `iconOne`. It should also check the name and tag text, and that `iconOne`'s visibility follows `baseToHeadCount`.